The home screen's overflow menu and a project's create menu each show two rows, and there is already a builder meant to produce those rows. The builder cannot be used for these menus, though, because it fills a different kind of row container rather than the item scope a menu's content is written in. As a result the home menu builds its two entries by hand. Its rows' titles and icons are also split between two places. The goal is for these two-row menus to be built by the shared builder. Each row should close its menu before running its action, and every row's text and icon should come from one place.

Today DialogButtonsBuilder is a Function1 that casts its argument to ListHolder. For each variant it calls PrimaryButton.addRow twice: once wired through a Function2Wrapper to onCreated, and once to useKeyboardPadding, with font passed along. Variant 0 takes its title and content slots from DialogRows. Variants 1 and 2 take theirs from EditorHelpers. The trailing arguments are null, false, false and 116 in every call. Meanwhile HomeMenu keeps its own open flag and writes a DropdownMenu with two DropdownMenuItems by hand. Each item sets open to false and then calls onCreateProject or navigates to PendingState.ROUTE_TRASH. That hand-written menu duplicates exactly what variant 0 is supposed to describe.

The root problem is the argument type. A menu's content is a LazyListScope, which is the shape SortButton already uses: its sortItems has the type (MutableState<Boolean>) -> (LazyListScope) -> Any?. The builder, meanwhile, takes a MutableState (font) in its constructor and is applied to a ListHolder. If it is applied to a LazyListScope instead, it matches the sort menu's shape exactly. Then any menu button that accepts that kind of factory can host it. I also want each row emitted as a dropdown item through TextRow.dropdownItem instead of PrimaryButton.addRow, so the rows look and behave like menu entries. The wrapper's job becomes simply "set the menu state to false, then run the action", whatever kind number it carries.

I considered leaving HomeMenu's inline DropdownMenu alone and only fixing the builder. That would keep two definitions of the same two rows. I also considered teaching ListHolder to live inside a menu, but that adds an adapter where the framework's own scope already fits. Retyping the builder to LazyListScope is the smaller step, and it lets HomeMenu, probably along with the project create menu, shrink to a single call.

A few details need care. The getClass() call has to stay, so that a null argument still fails with NullPointerException. The cast now rejects anything that is not a LazyListScope, and the comment next to it has to say so. Variant 2's rows currently have no caller, but I keep them rather than drop a branch. The kind numbers passed to Function2Wrapper stay as they are, even though the click no longer depends on them. Moving the row-one through row-four slots from EditorHelpers into DialogRows means those fields must exist there and hold the same composable lambdas. Anything else that still reads them from EditorHelpers needs a look. The class comment should describe the menu scope rather than a ListHolder.

A test should apply each variant to a LazyListScope and check that exactly two items are added. For each row it should check that clicking sets the passed MutableState to false before the action runs. It should also confirm that the first row triggers onCreated and the second triggers useKeyboardPadding. Finally, the home menu's rows should still read New project and Removed texts, with Removed texts navigating to the trash route.